The sign-up screen's Google sign-in flow is not wired up end to end. The shared Google sign-in result handler requires a non-null Intent, but an activity result can arrive without data. It posts a success event that the sign-up screen doesn't react to, runs ApiException messages through a separate mapping, and reports unexpected errors through an unclear helper. Signing up with Google should reliably end in navigation on success or a visible error on failure.

Today `handleGoogleSignInResult` takes `data: Intent`. On success it posts `SignUpSuccessEvent`. On failure, an ApiException's `status.statusMessage` goes through `ErrorMessages.messageFor`, while any other throwable is handed to `d_2.a().c(exception)` before its raw message is used. The fragment is moving to call this function from its activity-result callback with `result.data`, which is nullable. The non-null parameter therefore has to become `Intent?`. The middle of the function probably passes `data` on to the Google sign-in API. I still need to check that a null intent surfaces as a caught exception rather than failing outside the try block, so the loading state still resets.

The fragment's imports already include `StatelessEventF` and `OptionalTextEvent`, so the success path should post `StatelessEventF`. That is the event the screen handles. Posting `SignUpSuccessEvent` would probably be ignored and leave the user stuck after a successful sign-in.

For errors I am dropping the `ErrorMessages` indirection and showing the ApiException status message directly. This keeps the handler free of a paging-layer dependency. The status message can be null, just as a raw exception message can, and `OptionalTextEvent` already takes an optional text, so both cases go through the same path. For unexpected failures, `CrashReporter.getInstance().recordException(exception)` makes the reporting explicit and should be recorded before the message is used. Tests should check four things: a null `data` produces a failed result rather than a crash, success posts `StatelessEventF`, an ApiException yields `OptionalTextEvent` carrying its status message without being reported, and other throwables are reported once and carry their message.